The protobuf message classes, KickFromGroupReq among them, type their unknown fields as an unclear class `v.p_2`, with `p_2.d` as the empty value and `o()` as the size call. At least one sibling uses yet another type, `bytes.UnknownFields`. Each message's constructors and adapter should take and report unknown fields in the form the Wire base classes and `ProtoWriter` expect. The classes need one consistent, readable unknown-fields type.

KickFromGroupReq has two constructors. The short one passes `p_2.d` as the empty unknown-fields value. The full one takes a `p_2` and hands it to the `AndroidMessage` super constructor. The adapter's `encodedSize` adds `value.unknownFields().o()`, and its `encode` writes `value.unknownFields()` through the writer. Neither `p_2` nor `o()` says anything. Some siblings use `bytes.UnknownFields` instead, so the messages don't even agree with each other. I'll switch the type to `okio.ByteString`, which is probably what the Wire base classes and `writer.writeBytes` take. That means `ByteString.EMPTY` as the default, `ByteString` in the full constructor's signature, and `size()` in `encodedSize`.

I'll also declare `throws IOException` on `encode`. The encodeWithTag calls can probably throw it, and the file already imports `java.io.IOException`. A wrapper type or a local alias would just keep the indirection, so I'll use the library type directly. The sibling messages need the same edits, and any callers still passing `p_2` will need a look.

A test should pin down three things. Encoding with empty unknown fields yields exactly the gid and uid bytes. `encodedSize` equals the encoded length when unknown fields are present. A decode and re-encode round trip keeps the unknown bytes. An empty uid list should still write nothing for tag 2.